The view holders in the staff job-list adapter still cast the results of findViewById to TextView even though the call is generic and returns the field's type. The casts are redundant, add noise and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In the ViewHolder constructor of JobListForStaffAdapter, rlJob is already assigned from mView.findViewById without a cast. The four TextView fields (tvJobDate, tvJobTitle, tvJobClientName, tvJobDistance) still carry explicit (TextView) casts. Because findViewById infers its return type from the assignment target, those casts do nothing at runtime and only trigger redundant-cast warnings. I'm dropping them so all the lookups look the same. No suppression annotation and no wrapper helper are needed, since the generic call already does the job.

The same cleanup applies in the client job-list adapter, in the staff details adapter (ImageView, TextView, LinearLayout, RatingBar, Button fields), and in ViewJobActivity for the dialog buttons, where I'm also removing a redundant pair of parentheses. Other files probably need the same sweep. Behaviour does not change: the view IDs and the field types stay the same. A wrong layout ID would still fail with a ClassCastException at the assignment, just as before. No new test is needed beyond a successful compile and the existing list rendering still working.